The setting classes reach shared helpers through nested classes on catch-all holders. DeviceInfoHolder, for example, calls DeviceStateChecker.AppLogger for debug logging, DeviceStateChecker.PreferenceStore for the vlog home-picture timestamps, and UiHelper.TimeFormatUtil for URL and day parsing. Other setting screens do the same. This makes dependencies hard to follow and ties unrelated screens to big grab-bag classes. The helpers should be used straight from their own standalone homes, and the behaviour of each screen must not change: vlog calendar day marking, home-picture timestamp rotation and the log output should all work exactly as they do now.

Today DeviceInfoHolder's handleMessage path reaches everything through nesting. It walks vlogListBean.getTimeTrajectory() and skips entries whose URL UiHelper.TimeFormatUtil.isEmpty reports as empty. When videoDay has length 8 or more it cuts it to the substring from index 6, parses it with UiHelper.TimeFormatUtil.parseInt, and logs it via DeviceStateChecker.AppLogger.debug. For the home-picture keys it reads two longs through DeviceStateChecker.PreferenceStore.getLong, sorts them with the selected calendar time, and writes back t[2] and t[1] with putLong when they differ from what was stored. None of this logic is wrong. The problem is only where the helpers live.

The sibling classes are moving the same way. They switch to app.device.FileLogger for logging and app.device.PreferenceStore for preferences. ActivationCodeAdapter also moves to app.util.CommonUtils3, and OnvifNetModeCallback to app.util.CommonUtils. So for this file I import FileLogger and PreferenceStore from app.device and call them directly. Because the method names and argument order stay the same (debug(tag, msg), getLong(key), putLong(value, key)), behaviour carries over one to one. I keep putLong's value-first order exactly as it is, since swapping it would silently break the stored timestamps.

TimeFormatUtil is less clear. I reference it unqualified as a same-package class, com.dormelin.weeye.view.activity.setting.TimeFormatUtil. OnvifNetModeCallback drops its explicit import of that class and uses CommonUtils for isEmptyJsonObject instead. That means I still need to check that TimeFormatUtil really exists in this package and exposes isEmpty and parseInt. If it doesn't, this file won't compile. I could wrap the helpers in an adapter instead of rewriting call sites, but that keeps the indirection the task wants gone.

Edge cases stay as they are. Entries with an empty URL are skipped. Values shorter than 8 digits are parsed whole. The home-picture block only runs when homePicPath is non-empty. Elsewhere, every remaining reference to the nested holders, and probably the holder classes themselves, has to go once no caller is left. A test should pin down a few things. An 8-digit video day like 20240115 should mark day 15. Trajectory entries with empty URLs should add no day. For stored times 100 and 50 with a selected time of 200, key -1 should end up 200 and key -2 should end up 100.